The helper class named BackupFile is misleading. Call sites use it to wrap working files and move them to a destination by renaming or copying, not to make backups. Rename the type across the controller code so its name says what it does.

In ProcessingThreadManager, when I launch an UnpackagerThread for a file, I wrap the path in a BackupFile and pass it as the file argument. Other call sites use the same type in the same way. SMTPRequestHandler writes a temporary file and calls moveTo to put it in the document directory. OutboundDocumentThread wraps paths and then mostly checks whether they exist. None of this is backing anything up. The name misleads anyone reading the controller code, so I want the type called CopyableFile, and the move operation named renameOrCopy to match what it probably does: rename, with a copy as the fallback.

In this file I only need to switch the import and the constructor at the UnpackagerThread launch. The path argument stays fileToProcess.toString(), and the other constructor arguments stay the same. The real work is in other files: the helper class itself, the SMTP handler, and OutboundDocumentThread's abstract createWorker and its startWorker signature. Every subclass that overrides createWorker has to change with it. The UnpackagerThread constructor parameter type probably needs to change too, and I still need to check that. Because this is a pure rename, a test should confirm that everything compiles. It should also confirm that moving an asynchronous SMTP temporary file still lands it in the destination directory.